The footprint query screen needs a working filter. Users should be able to open 筛选, see the footprint categories and work groups, and pick a group. The group should then show as a chip, and the list should keep only that group's footprints. This needs a test.

FootprintTest already walks through drawing a route and renaming it 金水路东段清扫路线, and it checks that the name reaches the survey-map-draw record. It stops there, so nothing covers how the 足迹查询 screen reached from searchLinearLayout behaves. The filter is the part most likely to break without notice: the popup options come from category and group data, a chip has to be built from the choice, and the list has to be narrowed.

I am extending the same test rather than writing a new one, because the drawn route is exactly the footprint the filter should leave behind. The test should pin four things. First, the popup lists 垃圾桶, 清扫路线, 金水区巡查组 and 机扫班组. Second, after tapping 机扫班组 and confirmLinearLayout, a chip with that text appears in filterLayout. Third, the recyclerView adapter holds exactly one item. Fourth, that row contains the route name. Failure messages should print the visible texts so a mismatch is easy to read. I also need to check that the test server's fixtures attach that route to 机扫班组.